Breaking the red diamond ore (ORREDQO) is supposed to sometimes drop a 2-point experience orb, but it never does; players only ever get 1-point orbs. The ore should drop its larger 2-point orb about a third of the time, as intended, so the reward matches the design. Orbs should still appear only in a server level, and nothing should drop elsewhere.

In `OrredqoKoghdaBlokRazrushienIghrokomProcedure.execute`, the first branch checks `Math.random() >= Math.max(0.66, 1)`. That maximum is always 1, and `Math.random()` returns values below 1, so the 2-point branch is unreachable. Only the later branch, which draws its own random number, ever drops an orb. I drop the `Math.max` wrapper and compare directly against 0.66. That gives roughly a 34% chance of a 2-point orb. Forcing a bound with another expression serves no purpose here. The `ServerLevel` guard stays as it is, so a plain level still gets no orbs.

The existing test pins the broken behaviour: every orb worth 1 point, about a third of 600 breaks. I rename it and keep the checks that the plain level stays empty and that every orb sits at the broken position. Then I count 2-point and 1-point orbs separately. The 1-point branch probably runs only when the first branch misses, so I expect about 204 twos and about 135 ones. Those two counts must add up to the total entity count, with bounds wide enough to tolerate randomness.